On the privacy policy screen, the dialog's close and agree buttons don't work. The listener the fragment gives the dialog doesn't match what the buttons expect. Closing should dismiss the dialog and finish the activity. Agreeing should record approval and move on to loading.

Today PrivacyPolicyFragment sets dialog.callback to an empty anonymous PrivacyPolicyDialogListener. CloseDialogClickListener, however, casts that callback to PrivacyPolicyFragment$a and reaches through an unclearly named this$0 field to the fragment. PrivacyAgreeClickListener makes the same cast, and it also reads a different field, listener, of type PrivacyPolicyDialog.Listener. The anonymous instance is not that class, so the cast in the close handler should throw whenever the callback is set. The buttons therefore never reach the fragment.

I'll introduce a named PrivacyPolicyFragmentListener that implements PrivacyPolicyDialogListener and holds the owning fragment in a field called fragment. The fragment passes itself in. Both click listeners then read dialog.callback, cast to the new class, and use fragment.requireActivity() or fragment.requireContext(). Putting close and agree methods on the interface would remove the casts, but that reshapes the dialog's contract. Keeping the current cast-and-reach pattern touches less.

When callback is null, the buttons should still just dismiss. requireActivity can throw if the fragment is detached. Because the dialog is shown through the child fragment manager, that is probably unlikely, but it still needs a look. Tests should pin three things. Close finishes the activity. Agree stores "privacy_policy_approved" as true and navigates with action_privacy_policy_to_start_loading. A null callback causes no crash.